The theme item type that this adapter binds is changing how it reports download success and the downloaded state: they become functions instead of properties. The inspiration list must still build and draw downloading, success and downloaded states exactly as it does today.

Right now `bindDownloadView` reads `item.isSuccess` and `item.isDownloaded` as properties. A downloading item that reports success is drawn with `showDownloaded()`, so the finished state appears before `isDownloaded` is set. Otherwise a downloading item gets `showDownloading(item)`, and the downloaded branch also calls `showDownloaded()`. The item type is moving those two checks to functions. The same change probably lands in `ThemeGridAdapter` and `ThemeFragment`, so every call site here has to change, log strings included, or the file will not compile. I could put back property-style wrappers on the model to spare the callers, but that leaves two ways to ask the same question. I'd rather switch the calls. `isDownloading` stays a property on this item, so that branch condition is left as it is.

The order of the `when` branches and what each one draws must not change. In particular, success still wins inside the downloading branch. A binding test should pin three cases: a downloading item with success shows downloaded, a downloading item without success shows progress, and a downloaded item shows downloaded.